When the redirect web view fragment is destroyed while a paywall compose request is still in flight, or one is requested later after a device-limit check, the result still arrives and acts on a fragment that no longer exists. That can cause crashes or stray navigation. Results of compose requests should be dropped once the fragment is destroyed.

Right now the fragment calls `paywall.requestManager.compose(params, ComposerResultObserver())` and forgets about the observer. Nothing ties the observer's lifetime to the fragment. `onDestroy` only removes the LiveData-style observers, and only when `isPaywallEnabled` is true. So a slow compose, or one the request manager defers until after a device-limit check, can call back into a dead fragment. I'm inferring that `ComposerResultObserver` is an RxJava disposable observer, since the fix depends on that, and I need to confirm it implements `Disposable`.

My plan is to keep every observer handed to `compose` in a `CompositeDisposable` field and dispose it in `onDestroy`. I'm not passing a flag or checking `isAdded` inside the callbacks, because disposing cancels delivery cleanly and covers every pending request in one place. I'll dispose regardless of `isPaywallEnabled`, because compose can run either way. I need to check whether a compose call can still happen after `onDestroy`, since adding to a disposed composite disposes the new item right away, which is the behaviour I want. A test should start a compose, destroy the fragment, then emit a result and assert that the fragment does not react.